In the group schedule list, the two calendar cursors that drive paging are named `yesterday` and `today`. That is misleading: after the first pull-down or pull-up they no longer hold those days. One walks backward a month at a time and the other walks forward. Readers of the refresh logic have to work out what each field really means. The names should say what the fields track. Refresh behaviour must stay exactly as it is.

In the refresh runnable, a TOP swipe steps the activity's `yesterday` calendar back one month, sets its day to the first, and formats it as the start date. Any other direction does the same with `today`, stepping forward one month. Either way the clone is pushed one more month to give the end of the range. Both fields are changed in place, so after one refresh neither is yesterday or today any more. They are cursors marking the earliest and latest month loaded so far. The existing comment already has to explain that, which tells me the names are the problem.

I will rename them to `previousMonth` and `nextMonth` in the activity's field declarations, in its setup code, and everywhere the runnable uses them. I will also reword the comment to match. I am keeping the initialisation exactly as it is: `previousMonth` still starts at now minus one day, and `nextMonth` at now. Changing the starting values to real month boundaries might look tidier, but it would change which months the first refresh fetches, and that is not what I am after here. The code sets the day to the first right after adding a month, so the month arithmetic is already anchored.

This is a pure rename, so behaviour should not change. I still need to search the project for any other use of the old field names, because those would stop compiling. A useful test would check that the first pull-down asks for last month's first day through this month's first day. The first pull-up should ask for next month's range, and each repeated pull should move one more month along.